The badge category config classes each describe the same three things: level thresholds, a map key, and per-level rewards. Each one names these differently against a differently named base. They should share one base and one set of method names, so callers can treat every category alike.

Right now LoveThemeConfig extends BadgeFactoryBase and answers with getSizes, getThemeName and getItemsForLevel. CartoonDrawingConfig uses getSizes, getName and getLayers. GameLevelConfig already extends CategoryTemplate but uses getScoreThresholds, getCategory and getLevelPieces. Every class returns the same shapes: an int array of seven ascending thresholds, a string key such as "love", and a reward list chosen by level. The inconsistent names are what makes uniform handling awkward. I am not picking one existing class's names to copy. I am settling on CategoryTemplate with getLevelThresholds, getMapKey and getRewards(int), and moving LoveThemeConfig, CartoonDrawingConfig and PuzzleLevelConfig onto it. The progress-driven badge rules get the same names on their own shared base.

In LoveThemeConfig this is purely a rename. The thresholds 10 through 200, the "love" key and the switch on level, where only 2 to 7 have their own lists and everything else gets the default, stay as they are. Every caller of the old names still needs a look and an update, as does CategoryTemplate's abstract declarations. A test should confirm that each config returns the same thresholds, key and per-level rewards as before, including the fallback for level 1, 0, negatives and levels above 7.